The Little Red and short-video push-ad "earn" H5 pages can't be reached by a quick action. Their route keys exist in the event keys, but when the quick processor receives those actions, nothing opens the matching page. Users who tap an entry carrying those routes land nowhere. Those actions should open the right earn page and pass the incoming parameters through, the same way other quick actions do.

WzQuickProcessor's action handler is a long chain of string comparisons. Each match starts a fragment and returns true. None of the branches checks "OPEN_LITTLE_RED_EARN" or "OPEN_SHORTVIDEO_PUSHAD_EARN". Those keys are probably defined in ReportEventKeys, and as far as I know nothing else routes them, so these actions fall through the chain and open nothing. The earn pages already exist as LittleRedEarnFragment and KTZEarnFragment in the media module. The missing piece is the mapping from action to fragment.

I'll add two branches next to the other literal checks, placed before "NOVEL_INDEX". Each one calls startFragment with the fragment's newInstance(), an empty int array, and params. Passing params instead of "" lets the page receive whatever the caller supplied; the novel entry below doesn't do that. I'll match the raw strings inline, because that's how neighbouring actions are written, and I'll add a short comment pointing at where the keys are defined. I also need the two imports from the media packages, which assumes this module already depends on the media module; I still need to check that. A test should confirm each action string starts its own fragment, receives the params, and returns true.